Several pager-based activities (BusinessMainActivity, GroupMemberMainActivity, SubsystemMainActivity, BusinessInformationNewActivity, PlantMainNewActivity, UserMainActivity) each carry an identical private copy of the helper that reuses a restored ViewPager2 page fragment. This duplication should go away: there should be one shared definition, so that fixes don't drift between screens.

Right now BusinessMainActivity has a private reuseRestoredFragment(position, fresh). It looks up the fragment manager's fragment tagged "f" + position. If that fragment is an instance of the fresh fragment's class, it returns it; otherwise it returns the fresh one. Five other activities hold the same body word for word, and every one of them extends AbstractAppCompatActivity. The natural home is that base class, as a protected generic method bounded by AbstractAppCompatFragment. Each subclass then calls it without any change at the call sites. I'd rather do that than add a separate static utility, because the method needs getSupportFragmentManager() and all the callers already share the base.

Once the private copy is gone, the androidx Fragment import in this activity is unused, so it goes. The base class picks up that import instead. The behaviour has to stay identical. A test should pin down that after recreation the restored instance of the matching class is returned, and that a missing or different-class fragment yields the fresh one.